The end-to-end account tests stop short of two login paths users actually rely on. Nobody checks that a user can sign in with the numeric ID shown on the Mine tab plus a password, rather than a phone number. The banned-account path is only checked by a screen test that posts a made-up 412 event. Nothing shows that a real SMS login for a banned phone opens the ban screen, shows the server's ban expiry, and leaves the user logged out. Both flows need to be proven against the test server.

The existing password-login test in AccountJobsTest signs in the user with phone 13900000092 and stops once it has asserted that the login screen finished, that `SharedPreferenceUtil.isLogin()` is true, and that `me().getMobile_phone()` matches. The login field also takes the user's ID (`getPp()`, the number the Mine tab shows), and that route is never exercised. On the ban side, LoginActivityTest's `code412OpensTheBanScreen` builds a `LOGIN_FAIL` event with code 412 and a fixed `TIME`, posts it on the EventBus and checks `BannedActivity`. That proves the screen reacts to such an event. It does not prove that the server really answers a banned phone with 412, or that its ban timestamp reaches `tv_time` intact.

For the ID login I extend the existing test rather than writing a new one. It already has a registered account with a known password, which is probably "lotus108" from earlier in the same test, so I don't need to build a second account. I read `pp` from `me()` while still logged in. I log out through `LoginManager.getInstance().logout()` and wait for `LOGIN_OUT_SUCCESS` with the matching sequence number, so a stray logout event from elsewhere can't satisfy the wait. Then I reopen the login screen from `ll_user_info`, tick the agreement checkbox, enter the ID and password, and wait for `LOGIN_SUCCESS`. Asserting that the phone number comes back as 13900000092 proves the ID resolved to the same account.

For the ban I add a new test that takes the SMS route, because the ban should apply there as well. It uses a fresh phone, 13900000093, banned on the test server until one day from now. The time is in seconds, so it is `System.currentTimeMillis() / 1000 + 86400`. The test server probably needs a way to ban a phone and to return the expiry with the 412; that needs a look. The flow is: request a code, confirm the dialog, wait for `SEND_SMS_SUCCESS`, type the code the server issued, then tap login and wait for `LOGIN_FAIL` with code 412. After `idle()`, a `BannedActivity` must have been started. Its `tv_time` must read "封禁至" followed by `DateUtils.timeToDate(until * 1000L, "yyyy/MM/dd HH:mm")`, which pins the seconds-to-milliseconds conversion. `isLogin()` must stay false, so a banned user never ends up half signed in.

Once the real flow is covered, the synthetic `code412OpensTheBanScreen` screen test duplicates it with weaker evidence. I drop it and keep the cancellation screen test next to it, which still stands on its own.